The VM rate figures (context switches, interrupts, paging and swap per second) come out wrong. The interval since the last sample is counted in whole seconds, so a 2.6 s gap is divided as 2 s and the rates are overstated. Worse, a call less than a second after the previous one resets the timing. If calls keep arriving under a second apart, no stats are ever read. Rates should be divided by the real elapsed time, and a too-early call should not throw away the time already waited.

Today elapsedSeconds takes the uptime gap in milliseconds, integer-divides it by 1,000 into an int, and sets lastTime to now on every call. isActive reads only when that int is above zero, stores it in intervalSeconds, and readStats relies on perSecond and blocksToKb, which divide by it. Two faults follow. The fractional part of the gap is dropped, so the divisor is too small and rates run high. And because lastTime always moves, a call at 0.6 s returns 0 and restarts the clock. A caller polling every 0.9 s would never see the tracker become active.

I want the interval as a double in seconds, so a 2,600 ms gap gives 2.6. lastTime should move only on the first call or when at least a second has passed. An early call then leaves the baseline alone, and the next call measures from the last real read. isActive keeps its one-second floor by testing interval >= 1, because with fractions a test against zero would let reads through almost every tick. intervalSeconds becomes a double, and perSecond and blocksToKb divide by it and cast the result back to long, truncating the quotient. I reword their comments to match.

A test should check both behaviours. After a normal active read, advance the clock 500 ms and expect isActive to be false. Then advance a further 1,400 ms and expect it to be true, with contextSwitches equal to the delta divided by 1.9 and truncated. That shows the early call did not move the baseline and the divisor is fractional. The delta should be checked to be above 1, so the division actually shows something.